The comment above the date picker setup in showDatePicker lists Calendar fields by number ("1, 2 and 5"), even though the code reads them through named constants. Readers may try to match the numbers to the code. The comment should keep only what matters: MONTH is zero-based, which is what DatePickerDialog expects.

In showDatePicker, the DatePickerDialog is built from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH). The comment above it also says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Because the code uses the named constants, the raw numbers add nothing and only make the reader look up integer values. The one useful point is that MONTH is zero-based and that DatePickerDialog takes it as is, so no +1 or -1 is wanted. I'll trim the comment to that sentence and leave the code alone.

The same field numbers sit in EditEventFragment's date picker comment. I'll reword that comment the same way so the two fragments read alike. This changes only comments, so there is nothing for a test to check. Existing date picker behaviour, including the dismiss listener setup, stays exactly as it is.